When a user picks products for a one-off anticipation, the product rows in the selection list never show as ticked, so the chosen product cannot be seen. The selection must be visible, and the portal job test should prove that the picked product reaches the committed anticipation.

Today the S07 test for a confirmed one-off anticipation never opens the product picker. It types 12000 into eventual_et_request_value, pays, confirms with the password, and only checks the displayed 120,00 and nuValorBruto. Nothing ties the product selection to the request. In SelectProductsAdapter the bind step copies itemSelector.isItemSelected(position) into the MaterialCheckBox's isSelected. That is the view's generic selected state, not the checkbox's checked state, so the box stays unticked even when the selector holds the row. Setting isChecked on every bind fixes it. It also keeps recycled rows correct both ways, because the value is always written from the selector, true or false. The click stays on the whole row. Whether setting isChecked fires any checkbox listener still needs a look.

The test then taps eventual_et_products, waits for select_product_rv_products#0, taps that row and then select_product_bt_save. It checks that eventual_et_products ends with " 1", which is probably a selected-count display. It goes on to the usual payment and confirm steps. Finally it asserts that the committed anticipation's products array maps produtoCartaoAdq to exactly Mastercard Crédito.